The listener classes still reach into their host screens through Java-style getter calls: activity.getViewModel(), activity.getBinding(), and, in related handlers, getAdapter(), getHeaderBinding() and getBillingViewModel(). The hosts are Kotlin classes, so these read more naturally as properties. Mixing the two styles makes the code noisier and harder to keep consistent as those hosts change. I want the service-detail listener, and the other helpers that touch these screens, to use Kotlin property access (viewModel, binding) throughout. Behaviour must stay exactly the same.

Today QaServiceDetailListener2 calls activity.getViewModel() in several places. These are the share-content setup, the report branch, the scroll-to-end paging, the image viewer and onActivityResult. It also calls activity.getBinding().progressBar when it loads more reviews. Each call only fetches an object, and then the code works on that object. Switching to activity.viewModel and activity.binding changes nothing except how the access is spelled. The Kotlin compiler resolves a property read to the same getter, so the nullable handling has to be left exactly as it is. That covers getServicesModel()?.id.toString() turning into the text "null" when no model is loaded, the ?.let guard on reporting, and the emptyList fallback for the images.

The reason to use property syntax rather than keep the explicit getters is that these screens are Kotlin. Property access is the idiomatic form, and it lets the hosts later expose viewModel and binding as plain vals or lazy delegates without touching every caller. Another option is a bridge getter on the host. I'd rather not do that, because it keeps the noise in place. The same rename has to land in every caller of these hosts. That means the other service-detail listener, the lottery handler, the flash-sale callback, the village result handler, the dispatch runnable branches (header binding and billing view model included) and the profile video tab lambda. It probably also means further files I still need to check. Otherwise, if a host drops its explicit getter, those callers stop compiling.

No logic moves, so there are no new edge cases. Still, I check that each host really exposes viewModel and binding as accessible properties and not private fields. A build that compiles all callers is the main check. Beyond that, existing behaviour tests should still pass. The things to pin down are the "null" share text when no model is loaded, that reporting is skipped without a model, that paging shows the progress bar and calls getServiceReviewList, and that only the owner's service triggers recreate().